The new-ticket screen's view model depends on helpers that live under short, unclear package names: a string helper, a dispatcher holder whose IO dispatcher is reached through a field called `b`, and the ticket repository. It also reads the request config's preferences through a field name that other call sites spell differently (`prefs` in one place, `preferences` in others). I want this view model to use the standard Kotlin and kotlinx coroutine APIs, the repository's real package, and one consistent name for the config's shared preferences. Nothing the screen does should change, and it has to build against the renamed config.

NewTicketViewModel reads `file_size_limitation` from the request config's preferences, falling back to 3. It builds the user info state from the profile name, and only when the trimmed profile name is empty does it fall back to the stored `ticket_user_name`. In `sendTicket` it posts a loading state, saves the name under `ticket_user_name` with `apply()`, and launches `SendTicketContinuation` through `CoroutineLauncher.launch` on `Dispatchers.b`. Each of these touches one of three problem spots: `bf.StringUtils`, `coroutines.Dispatchers`, and `eb.TicketRepository`. These names say nothing about what the classes are, and readers have to guess.

The cleanup moves to the canonical names: `kotlin.text.StringsKt.trim`, `kotlinx.coroutines.Dispatchers.getIO()`, and `app.ticket.repository.TicketRepository`. The field `b` is unclear in itself. I'm reading it as the IO dispatcher, because sending a ticket with an attached file is I/O work and SearchViewModel is moving to `Dispatchers.getIO()` for the same kind of launch. That is an inference, so I want a quick check that `Dispatchers.b` really resolved to IO before I rely on it. For preferences, the other call sites (the chat view model and SaveFileSizeLimitCoroutine) are settling on `sharedPreferences`. Using `preferences` here would leave this file as the odd one out, and it would probably stop compiling once the config exposes only the new name.

I'm deliberately keeping `CoroutineLauncher.launch` with its trailing mask argument and the null start. SearchViewModel goes further and calls `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, but this task is about naming, not launch mechanics. Swapping the launcher here would widen the change without need. The `(ApiCallHandler)` casts on `ticketRepository` also stay as they are. They still assume the repository is an `ApiCallHandler`, and I'm not reshaping that now.

Behavior has to stay identical. `StringsKt.trim` on a String returns a CharSequence, so `toString().length() > 0` keeps the same meaning: a name of only whitespace still counts as absent and triggers the stored-name fallback. The key strings and the default of 3 stay unchanged, so existing installs keep their saved values. Besides the files I'm touching, anything else reading `preferences` or `prefs` on the request config, or importing `eb.TicketRepository`, still needs a look, because it probably has to follow the rename.

A test should pin down four things. First, `getSizeLimitation` returns 3 when nothing is stored and returns the stored value otherwise. Second, a blank or whitespace-only profile name makes the user info state take `ticket_user_name`, while a real name wins. Third, `sendTicket` writes the given name to `ticket_user_name` and emits the loading `SendTicketUiState` before the work starts. Fourth, the send coroutine runs on the IO dispatcher, which I can check with a test dispatcher standing in for IO.